Across the ASN.1 request and response parsers, each producedAt parse still builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" that nothing uses. The time is already read through the generalized-time type. Clear out the leftover formatter and its import so the parsing code says only what it actually does.

In ASN1DocDeleteRequest the producedAt block creates dateF from "yyyyMMddHHmmssz". It then never touches it. The real value comes from tbsTaspReq.getProducedAt().getDate(), and a ParseException from that call is caught and aborts the parse. The formatter is dead code from an earlier approach. It misleads readers into thinking the time is parsed with that pattern, which would drop fractional seconds. I am deleting the local and the java.text.SimpleDateFormat import. I am not reinstating the formatter as a fallback parser, since getDate() already handles the full generalized-time syntax. ParseException stays imported because the catch still needs it.

The same dead formatter shows up in the other request and response classes. That includes ASN1TASPRequest and ASN1TASPResponse, so they all get the same cleanup. Behaviour does not change. Existing parse tests should still pass, ideally with a producedAt that has fractional seconds and one malformed time that must still end in an IOException.